The expression evaluator gets several literal forms wrong in ways that differ from the source language. In Java, a hex or binary int literal such as 0xFFFFFFFF is the int -1, but the evaluator turns it into a Long 4294967295, so comparisons and arithmetic give wrong answers. In Kotlin, a labelled this@Outer is read as plain this and silently evaluates against the wrong receiver. A string template holding one non-string literal, such as "${1}", comes back as the raw literal rather than as a string. Each of these should follow the language's meaning, or be rejected when it cannot be represented.

Today numberLiteral strips underscores and parses integer text. It yields an Int when the value fits in Int.MIN_VALUE..Int.MAX_VALUE and a Long otherwise, with no regard to the source language. That is right for Kotlin, where 0xFFFFFFFF is a Long. It is wrong for Java, where hex and binary int literals cover the full 32 bits as two's complement. Any value up to 0xFFFFFFFFL is a legal int literal there, and the high ones are negative. Splitting the number logic by language would duplicate it, so I'll add a javaInt flag that defaults to false. When a value falls outside the Int range but is no more than 0xFFFFFFFFL, the flag lets it reinterpret through toInt(). Only the Java hex_integer_literal and binary_integer_literal cases pass the flag. Java decimal literals keep the old path, and so does every Kotlin literal. The same change goes into ExpressionParser's copy of numberLiteral and its JavaConverter so the two stay consistent.

The this_expression case maps every node to Expr.This. A labelled this@Outer names a different receiver, and Expr has no way to carry the label. Quietly evaluating it against the innermost receiver gives a plausible but wrong value. I'll accept the node only when its text is exactly "this" and call fail for anything else. The Kotlin converter in ExpressionParser gets the same fix.

For string templates, a single part is currently unwrapped whenever it is any Expr.Literal. A lone interpolated constant like "${1}" therefore comes back as the Int 1 instead of a string. I'll unwrap only when the literal's value is a String, and keep a Template for everything else.

Tests should check that Java 0xFFFFFFFF is -1 and that a 32-bit binary literal with its top bit set is negative. They should also check that Kotlin's 0xFFFFFFFF stays Literal(0xFFFFFFFFL). I'd add checks that this@Outer fails and that "${1}" stays a Template.